In MainActivity's fragment helper, a tab that is destroyed and then created again under the same tag does not show up. Also, a destroyed activity stays held by the helper's per-activity cache. Recreated tabs should appear, and destroyed activities should be released, avoiding leaks and stale managers.

FragmentUtils keeps one instance per activity in utilsInstances, created in getInstance and never removed. That map holds the activity and its FragmentManager after the activity dies, and a later call for the same activity returns the stale helper. When the activity's lifecycle reaches ON_DESTROY, the entry should come out. A LifecycleObserver registered where the instance is created does this with no call sites to change. The alternative is asking every activity to clean up by hand in its own onDestroy, which is easy to forget.

The second bug is in destroyFragment. It removes the tag from fragments and from the transaction, but leaves it in addedFragmentTabs. A new fragment added under that tag is probably treated as already added, so it never gets attached or shown. The tag should be cleared there too.

A test should destroy and re-add "meFragment", idle the looper, and check the new fragment is added and visible. After the controller destroys the activity, getInstance should return a different helper.